The main window is being rebuilt around one window controller, with a shared base for the local and remote file panes. The panes and dialogs have no common place to reach the window, its frame, the pane in front, the pane opposite it, or the remote pane that quick connect and the site manager should open sites in. Each would otherwise have to be handed these directly. They also need shared, translated file-table column headers, a help page address, one reusable file chooser, and a way to open the preferences at a given page. These should all come from the application context.

Today AppContext holds the product addresses, the cursors and warning colour, the connect flag and the console of the remote pane in front. It can look up a console for a pane and build notifiers and message boxes. It knows nothing about the window itself. The new MainContainer and the abstract FilePane, which BucketSource now extends, expect to meet in a shared context. Panes need the pane opposite them for transfers. Dialogs need the frame. Quick connect and the site manager need the remote pane to open a site in. AppContext is already the singleton they all reach, so I am putting the window state there rather than threading a window reference through every constructor.

I am adding public fields for the controller, the frame, the pane in front, the remote pane and the left and right panes. The controller gets two names, mainContainer and mainWindow, because the panes and the dialogs refer to it differently. Nothing in AppContext keeps it the same object under both. A few static accessors wrap the singleton: getContext, and getSession for the front remote pane. The setter, consoleFor and findCallback are thin. findCallback ignores its source and always answers with the pane in front, which is what error reporting wants for now. getCurrentPanel asks the controller for the pane opposite the front one and casts it to FilePane. That cast is only sound if both panes extend FilePane, so I still need to check the local pane's class. It returns null when no controller has been set, which matters during start-up and in the applet before the window is built.

The column headers and the new-folder error text become statics. The headers go through Messages.translate when the class loads, so translations have to be loaded before AppContext is first touched. That ordering probably needs a look. JFileChooser is costly to build and the local pane only wants its file system view, so I create it lazily under synchronization and share the one instance. showTab opens the preferences dialog on the frame at the requested page, and it depends on the frame already being set.

A test should pin these down:
- getCurrentPanel returns null without a controller, and otherwise returns the pane opposite the front one.
- getFileChooser returns the same instance on repeated calls.
- getSession reflects what setBucketSource stored.
- showTab opens the preferences at the requested page.